Two page types in PageFactory fail with a ClassCastException when building their lifecycle, because the page context they receive is no longer the type they cast it to. Both page types need to get their scope's lifecycle from the context type they actually receive, so these pages can be created again.

In two places the factory casts pageContext to PageArguments and reads scope.lifecycle, then passes it to ProvisionChecks.requireNonNull. The comments say any other PageContext implementation throws ClassCastException at that cast. The context these two page types receive is now a PageArguments3, which still carries a scope with a lifecycle. So the cast to PageArguments is wrong and fails at runtime. I retarget both casts to PageArguments3. One is in the type 17 branch, and the other is in the later type whose comment points back to type 17. Everything else stays as is. The non-null check on the lifecycle, the DefaultTokenProvider cast and the config lookups are unchanged.

An instanceof branch that accepts both context types would hide a wiring error rather than fix it. I still need to check every caller that builds these two page types and confirm each one passes a PageArguments3 with a scope set. A test should build each page with a PageArguments3 whose scope has a lifecycle and assert that creation succeeds. It should also cover a null lifecycle and confirm requireNonNull still rejects it.